Subclasses of the infinite-scrolling Epoxy controller override `buildContentModels` with inconsistent element and change types: star projections in some, concrete lists in others. The compiler therefore cannot check what a controller receives. Each controller should state its element and change types explicitly, so mismatches are caught at compile time.

Today the readings controller extends the base infinite-scrolling controller with no type arguments. It overrides `buildContentModels(elements: List<*>, changes: List<Any>)`. The siblings vary: some take `List<*>` for both parameters, some `MutableList<TopicsDTO>`, and some concrete DTO and `BookmarkEvent` lists. That only works while the base signature is loose, and then nothing ties a controller to the data its pager actually feeds it. The base controller is probably becoming generic over an element type and a change type. Every subclass then has to name both parameters and override with exactly matching `List` types.

For the readings controller I am choosing `<Any?, Any>`. This keeps today's behaviour: elements are untyped and may be nullable, and changes stay non-null `Any` as before. I am not tightening elements to a concrete DTO here, because the body probably casts per row, including ad rows, and that is a separate cleanup. The override body stays as it is, and it still returns early when the context is gone.

Every other subclass and whatever feeds these controllers still needs a look, so that the declared types agree. The build should fail on any mismatch. A test should confirm that the models built from a given element list are unchanged.